The anonymous callback implementations in SearchWayDetailFragment, and in SearchWayFragment, name their parameters in ways that do not describe what they receive. handleGetAddress labels its first two strings as description and placeId, in that order. handleGetPolyline calls its two JSON objects origin and destination, although they are meant to carry the route's distance and duration. Anyone who later fills in these empty bodies would read the wrong value from the wrong argument. The overrides should use parameter names that are accurate and match the callback interface, the same way in every fragment.

Right now each address-service listener in this fragment overrides handleGetPolyline(List<LatLng> points, JSONObject origin, JSONObject destination, Error error). Two of them also override handleGetAddress(String description, String placeId, Error error). The bodies are empty, so behaviour is correct today. The names are still a trap. The two JSON objects are probably the distance and duration of the computed route, not endpoints. handleGetAddress delivers the place id first and the description second, so the present names swap them. In SearchWayFragment the same overrides use yet another set of names (address/placeName, addressInfo/place), which shows the naming has drifted per call site and was never tied to the interface.

I will rename the parameters in every override to points, distance, duration for the polyline callback and placeId, description for the address callback. Java matches overrides by parameter types only, and the types are unchanged (String, String, Error and List<LatLng>, JSONObject, JSONObject, Error). That makes this a pure rename with no effect on compilation or dispatch. I am keeping the order and renaming to fit it. Reordering arguments would need changes at the caller in the service, which I still need to look at to confirm the order it actually passes. I will also check the interface declaration and use its names if they differ.

SearchWayFragment has to get the same renames so that every fragment agrees. There is no behaviour to test yet because all the bodies are empty. When one of these callbacks gets real logic, a test should check that the first string is the place id and that the JSON objects hold distance and duration values.